The activity's header shows the wrong string. When a screen sets a title in its title bar configuration, the header title view shows the config's other text value instead, so pages carry the wrong or an empty heading. The header should show the configured title.

The title bar is built in two places in AbstractZalneRaActivity. One is the branch that also toggles headerRightShapeTv and turns the toolbar into the support action bar. The other comes after the left click listener is chosen and ends with MethodTracer.o(45004). Both call headerTitle.setText(titleBarConfig.text) and then apply textColor and backgroundColor. The config probably keeps the heading in its title field and uses text for something else, so screens that set only a title get a blank or wrong header. I will read titleBarConfig.title in both places so the two paths stay the same.

I could copy title into text inside the config or rename the field. But text probably has other readers that still need a look, and changing the config would reach well past this header. Only the two reads move. textColor and backgroundColor handling does not change.

A test should give a config with different title and text values and check that headerTitle shows the title on both paths. It should also check what happens when title is unset, since the header then shows nothing.